RewardDialog no longer builds against the rest of the app. The preference provider it imports now lives in another package, and the sticker item model exposes its preview as an icon resource and a thumbnail URL under different names from the ones the dialog reads. Its listener is a problem as well. Callers implement it under another interface name and with their own method names for "item used", "purchase done" and "closed", so they either fail to compile or are never told what happened. The dialog should compile, show previews as before, and reach every caller.

Today the dialog imports PreferenceProvider from app.preference. For type 4 items it loads the preview from item.imageRes, and for the default case from item.getImageUrl(). Type 5 items build no request, so their holder keeps whatever image it already had. The Listener interface declares onNegative, onPositive and onNeutral as abstract methods. Any implementor has to supply all three under exactly those names. A caller written against other names, or against a differently named interface, does not compile.

The package move means the import has to become app.prefs.PreferenceProvider. The item model now exposes iconRes and getThumbUrl(), the same names FramePickerDialog reads for its previews. I'll switch both Glide loads to those names and leave the type 5 branch and the priority and placeholder calls as they are.

For the listener I could make every caller use one set of names, but other files implement it in several ways I don't want to touch here. ConfirmLeaveDialog already handles the same problem: every method is a default, empty except onCheckChanged, and the dialog calls every name belonging to a role, so each caller acts through whichever names it overrides. I'll follow that pattern. onNegative, onPositive and onNeutral become defaults. I'll add onTrialUsed, which fans out to onNegative, onRewardUnlocked, onUnlock, applyItem and onApply, and onPurchased, which fans out to onPositive, onRewardEarned, onRefreshAll, refreshItems and onRewarded. The dialog's handlers then call only those two. A caller that overrides several names of one role gets each of them, which is the intended behaviour. The closing names stay plain empty defaults, and I'll note in a comment that the dialog doesn't call them yet. A RewardDialogListener sub-interface covers callers that use that spelling.

The handlers in this file still need to be pointed at onTrialUsed and onPurchased, and I need to check that no caller depends on the old abstract signatures. A test should pin down three things. A listener overriding only an alias, such as onRewardEarned or applyItem, gets called when its button fires. A listener overriding nothing does not throw. Type 4 and default items load from iconRes and getThumbUrl() respectively.